In the photo editor, the flip and turn tools do not reliably change the picture that is actually on screen. Mirroring should act on the current image, and a later turn should start from that mirrored result. After a filter is picked, the image should be back in its original orientation, and turns should continue from there. The editor's page strip should ignore swipes until it is deliberately made scrollable. When saving to the album fails, the user should see a "保存失败" message, the save dialog should close, and the editor should stay open.

The editor's flip-and-turn page has three controls: horizontal flip (ll_shuiping), vertical flip (ll_shuizhi) and turn right (ll_right). All of them should change the bitmap that ivBg shows. I have to check how each handler works today. If a flip only mirrors the view, or each action starts from a stale copy, the drawable's pixels never match what the user expects. A later turn then starts from the wrong image. I can't be sure which of these is happening until I read the handlers. I'll fix the handlers so each action takes the bitmap ivBg is showing right now, transforms it, and sets the result back. That keeps every later step consistent.

A filter is the awkward case. Picking a filter on page 0 works from the untouched image, so afterwards the screen should show the original orientation. A turn made after that has to start from the filtered image, not from an older flipped copy. I want the flip page and the filter page to agree on a single current bitmap, so neither one keeps its own private copy. Filter work is probably asynchronous. The check after switching back to page 3 therefore needs the main looper idled for a while before it reads any pixels.

For the test, a four-colour image pins down orientation well. I'll use red, green, blue and yellow quarters on a 300 by 200 image, saved as PNG so the colours stay exact. I'll read pixels five in from each corner so edge effects don't matter. Horizontal flip should give green, red, yellow, blue. A vertical flip after that gives yellow, blue, green, red. A right turn then gives green, yellow, red, blue, and this shows the turn started from the doubly flipped image. After filter item 3 on page 0, the corners should read red, green, blue, yellow again. A right turn from there gives blue, red, yellow, green. These expectations assume filter 3 leaves pure quarter colours alone. If it doesn't, I'll pick an item that does.

The pager should not move on a swipe while it is locked, because horizontal drags on the editing surfaces would otherwise change tabs. Opening "拼图" lands on item 2. A synthetic swipe built from DOWN, MOVE and UP events should leave it on item 2. After setScrollable(true), the same swipe should move it to item 3. Both checks matter. Without the second one, a pager that ignores every touch would pass too.

Saving to the album can fail when the media provider refuses the insert. I need to check what the save path does today. I suspect the failure is either swallowed or thrown, and the dialog stays up. The wanted behaviour is a toast starting "保存失败", the latest dialog no longer showing, and the editor not finishing. The album must also stay empty. The test helper needs a way to make the provider refuse inserts, so MediaProvider.refuseInserts goes in the shared test support. It must be reset between tests.

The write probably happens off the main thread, so I'll wait for the toast instead of asserting straight away. The touch and save tests share one idle helper. The corner reader turns the drawable into a BitmapDrawable, which holds as long as ivBg keeps getting plain bitmaps.